The toggle-enable click handler uses dollar-prefixed field names ($enabled, $callback, $onAction) and generic parameter names (obj, function0). It is hard to read and does not match the names its builder uses, addToggleEnable(enabled, onAction, callback). The fields and parameters should carry plain, descriptive names. Behaviour stays exactly the same: when disabled, the callback is invoked with true; otherwise onAction runs; null handlers are skipped.

ToggleEnableAction is a Function1 lambda that keeps three fields named $enabled, $callback and $onAction. Its constructor takes enabled, callback and a bare function0. In invoke, which takes an obj parameter, it casts that to a View. If enabled is false it calls the callback with Boolean.TRUE when the callback is non-null. Otherwise it runs onAction when that is non-null, and it returns Unit.INSTANCE. The dollar prefixes and names like function0 and obj say nothing to a reader. The builder's addToggleEnable is also moving from z to enabled, so the names should match on both sides.

I am only renaming. The fields become enabled, callback and onAction, the constructor parameter becomes onAction, and the invoke parameter becomes clickedView. The local copies inside invoke take the same names as the fields. The branch logic, the null checks and the return value stay as they are. The fields are public, so any outside code that reads $enabled and the others still needs a look and would have to be updated. KeepStateAction probably gets the same treatment for consistency. A test should still show two things: a disabled click calls the callback with true, and an enabled click runs onAction, with null handlers not throwing.